The location tracker has three problems. If location permission is missing when updates are requested, the request is quietly deferred until the client connects. Since the permission is still missing at that point, nothing happens and the listener never hears why. Calling verifyLocation does not pick up the GPS query rate currently in the tracking configuration, so a changed rate is ignored. onConnected also fetches the last known location twice. When permission is missing the listener should get an error, verification should use the current query rate, and the extra fetch should go.

In startLocationUpdateFromGooglePlayServices, a missing client, a disconnected client and a missing permission all land in one branch that sets needToRequestLocationUpdateAfterOnConnected. That fits the first two, because onConnected will retry. It does not fit the permission case: waiting for a connection cannot grant permission, so the caller gets silence. I split that condition into its own branch. When the client is connected but WHPermissionHelper.isGrantPermissionLocation is false, I call locationUpdateWithError(ERROR_LOCATION_SERVICES_NOT_AVAILABLE) on the listener if one is set, and I do not set the deferred flag. The disconnected case keeps deferring, so a missing permission then only surfaces once onConnected retries. That retry probably goes back through this method, but I still need to check it.

In verifyLocation I refresh locationRequest's interval from WHLocationTrackingConfiguration.shareConfiguration().getGpsQueryRateInMilliseconds(), guarded against a null request. This assumes that a later requestLocationUpdates call reads the updated request. Updates that are already running probably keep their old interval until they are re-requested, and that is worth confirming. In onConnected, getLastLocation already runs just before the log line, so I drop the second, unconditional call after it. I need to make sure that earlier call covers every path where the unconditional one mattered.

Tests should cover four things. A connected client without permission reports the error once and leaves the deferred flag unset. A disconnected client still defers. verifyLocation applies the configured rate to the request. Without a listener, the permission branch does not throw.